Trimming the non-fatal table can leave the database stuck in an open transaction: if a delete fails partway through, the transaction is never ended, and later database work may block or misbehave. Separately, the per-occurrence non-fatal state file path is built with the wrong separator, so the files do not land under the app's files directory as intended. Both should behave correctly.

In the trim block, `trimDatabase.beginTransaction()` is followed by a loop of `delete` calls on "non_fatal" and then `endTransaction()`. All of this sits in one try whose catch only logs "Something went wrong while trimming non-fatal table". If any delete throws, control jumps to the catch, `endTransaction()` is skipped, and the transaction stays open on that database object. I'll wrap the loop in an inner try with `endTransaction()` in a finally. That way it runs on both the normal and the failure path, and the outer catch still logs. Whether a partial failure rolls back or commits depends on how this wrapper's `endTransaction` treats a missing success mark. That still needs a look, and I'm not changing it here. A test should make a delete throw and check that `endTransaction` is still called and the error is logged.

The state path joins `context.filesDir.absolutePath` to "non_fatal_state" using `File.pathSeparator`, which is the path-list separator (":" on Android), not the directory separator. The result is a sibling file with a colon in its name, not a file inside filesDir. Switching to `File.separator` fixes that. A test should assert that the built path starts with filesDir followed by the directory separator.